Presenters in the app call the network layer in inconsistent ways. PaymentPresenter sends its requests through ApiClient.subscribe. Other presenters use ApiClient.request or ApiClient.enqueue, and some still build against an older API interface with a different method for fetching address lists. This makes the request path hard to follow and hard to change in one place. All payment requests (Alipay switch, address list, bank cards, goods payment, recharge order) should go through the same single entry point and service methods that the rest of the presenters use. Their behaviour should not change.

PaymentPresenter currently passes every Retrofit call to ApiClient.subscribe, together with an ApiClient.ApiCallback. The calls are isUseAlipaySwitch, getAddressListByMap, getBankCardList, payGoods and createRechargeOrder. Elsewhere the same work is being moved onto ApiClient.execute with ApiService. That includes ProfilePresenter, OrderPresenter, MessagePresenter2 and HotSearchPresenter, which previously used request, enqueue or MangtanApi. The address-list-by-map method is being consolidated as getAddressList. Leaving this file on subscribe and getAddressListByMap would keep a second call path, and it probably breaks the build once those names go away.

The fix is a straight swap. Each subscribe call becomes execute, and getAddressListByMap(params) becomes getAddressList(params). The callbacks, the offline guards and the parameters stay exactly as they are. I am deliberately not touching the oddities the comments point out. Alias and token are read from UserInfoPrefs at call time, and money is passed as an unscaled int. Changing either of those is a separate concern from unifying the entry point.

The main thing I need to confirm is that execute behaves the same as subscribe. That means the same threading, the same delivery to onNext, onError and onComplete, and the same disposal. If execute schedules differently, callbacks that touch the view could end up running off the main thread. I also need to check that getAddressList takes the same map and returns AddressListBean. A test should stub ApiService and check each payment method. It should confirm the right service method is invoked with the same arguments, and that a successful result and an error each reach the view exactly as before.